The application startup test only checks that a fixed set of modules end up enabled. It does not check that the NetBeans defaults module is active, so if the packaged application drops it, the test still passes. The test should also require that module.

ApplicationJobs is an NbTestCase that loops over an array of code name bases. For each one it asserts that the set `enabled` contains it, and the failure message is the name followed by " enabled". The list today covers the cogui project, dlgpl navigator and jss modules, plus a few platform pieces: projectui, projectapi.nb, editor.plain, diff and spi.navigator. Nothing checks org.netbeans.modules.defaults. That module probably supplies default settings such as keymaps and editor defaults that the application relies on. A build or cluster configuration that leaves it out would not be caught.

The simplest fix is to add "org.netbeans.modules.defaults" to the same array, so it gets the same assertion and message as the others. A separate assertion would add nothing. The test then pins down that this module is enabled at runtime. I still need to check that the application's cluster or module configuration actually includes it, or the test will start failing.